The hand-written GraphQL adapters, including SupplierAdapter3 for Brand2, still build on our in-house app.graphql.runtime types: Adapter3, JsonReader2, JsonWriter and the nullable/obj helpers. Other adapters are moving to Apollo 3's own adapter API, and this file should compile against that API too. A mix of the two runtimes cannot build or interoperate. Parsing behaviour must not change: every Brand2 field stays nullable.

SupplierAdapter3 implements our own Adapter3<Brand2>, reads through a JsonReader2, and imports NullableStringAdapter, nullable and obj from app.graphql.runtime. It selects among "logo", "name" and "supplier" by list position and leaves any missing or JSON-null field as null. Neighbouring adapters such as LaneAdapter, RenditionImageAdapter and the ixnobex ones are being moved onto com.apollographql.apollo3.api. If this one stays on the old runtime, it no longer fits with the adapters it nests, like the logo and supplier object adapters, once those expect Apollo's Adapter. The migration only works if it is done everywhere at once.

Apollo's Adapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. So I can swap the supertype, change the parameter type from JsonReader2 to JsonReader, and switch the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, NullableStringAdapter, nullable and obj. I'm keeping the existing extension style (obj(false).nullable()) and won't reach for a wrapper or a typealias. A typealias would hide the old names and leave two vocabularies in the codebase. The RESPONSE_NAMES order has to stay fixed, because selectName's index drives the branches. A test should pin down three things: an empty object yields Brand2 with all three fields null; explicit nulls do the same; and a toJson/fromJson round trip preserves populated logo, name and supplier.